The tablet test helpers make the list rows visible by measuring and laying out the whole window as a fixed, very tall fake screen. As a result, tests see rows that a player would never see without scrolling. Tests also tap rows by child index as if it were the adapter position, and one test binds a tracks adapter by hand. I want the helpers to read, find and tap list rows the way a user reaches them: by scrolling each list to the row at the window's real size. Tests should then break when the screen really misbehaves, not pass because of a fake layout.

Right now `texts` and `find` both start with `layout()`. That idles the game loop, measures the decor view with exact specs of 1280 by 4000, and lays it out at that size. Then each helper walks the shown views recursively. Every RecyclerView therefore binds as many rows as fit into 4000 pixels, and the walk reads them as plain children. Tests that need a specific row call `layout()` and then `getChildAt(n)`. One example is the toolbar's free slot in the drag tests. Another is the contacts keyboard keys. Both quietly assume the child index equals the adapter position and that the row was bound at all.

That is the cause of the fragility. The forced size is not the activity's window, so what the tests see is not what the screen shows. Rows past the first screenful only exist because of the tall fake layout. Once a list recycles, child index and adapter position no longer need to agree. The rules test has given up on the screen entirely: it creates a `TracksAdapter` itself and calls `onCreateViewHolder`/`onBindViewHolder` on it.

Enlarging the fake layout or indexing more carefully would keep the same lie. So I'm dropping `layout()` and treating a RecyclerView specially during the walk. For each adapter position, I scroll the list to it with `scrollToPosition`, call `ScreenViews.settle()` so the list probably lays out at its real size, and take the item view from `findViewHolderForAdapterPosition`. That lookup goes by adapter position, so index drift cannot happen. I'm making this `row(list, position)` public so tests can replace `getChildAt`. `texts` and `find` share one `visit` that stops early on a match, which lets `find` quit once it has the row it wants. Other view groups are still walked child by child, and hidden views are skipped. A TextView is leaf-checked, so empty ones are ignored, as before.

There are some edge cases. A list with no adapter counts as zero rows. If a row still isn't there after scrolling, I throw an AssertionError naming the position and the list rather than returning null. Nested lists inside rows get scrolled in turn, since the walk recurses through the item view.

Callers that need updating are the drag tests and the keyboard keys, which move to `row(...)`. The display-settings tap moves from `getChildAt(3)` to `row(..., 3)`. The unused `layout` imports go. The rules test should go through the real music app: seed `music_info`, open Музыка, pick the category, then read `track_time` for "Долгий" and "Эфир", expecting "62:05" and an empty string. Without the tall layout the category list probably no longer shows on its own, so the music tests need an extra tap on `category_background` before "Поп". Tests should pin that rows are reached by adapter position at the real window size.